The business-trip screen no longer builds against the current sheet and fragment APIs, so the app can't compile. The host still expects the old bottom-sheet base type. It calls fragment-transaction methods whose names are unclear. It uses argument key names and confirmation-sheet parameter names that no longer exist. The screen should compile again and behave as it does now. The cancel-trip confirmation should show with Confirm and Back buttons. Closing a sheet should hide the gray overlay and remove the sheet. A missing required view should still fail with that view's resource name.

Today `BusinessTripActivity` keeps the open sheet in `sheetFragment`, typed as `BaseBottomSheet`, and `showSheet` takes that same type. It records the fragment, shows `grayOutContentContainer`, and puts the sheet into `mainSheetContainer`. When a sheet is open, `showProgress` hides the overlay and removes the sheet through `transaction.k(it)` and `transaction.h(true)`, then clears the reference. What those two single-letter calls mean is unclear. From where they sit, they read as a removal followed by a commit, with the `true` flag probably meaning state loss is tolerated.

The sheets this screen shows are now built on `BaseScreenFragment`. `CytaDorFragment` and the other sheet fragments no longer fit a `BaseBottomSheet` parameter. I could wrap them or keep a second overload. I'd rather widen the field and `showSheet` to `BaseScreenFragment`, since that is the type callers already hand over and it keeps one code path. For the transaction, I use the plain `remove(it)` and `commitAllowingStateLoss()`. That keeps what I take to be the existing intent. `showProgress` can run from presenter callbacks after the activity has saved state, so a strict `commit()` could throw where the current code does not.

The rest is mechanical renaming against the updated APIs. The binding failure message uses `.concat` on a Kotlin string. I switch it to a string template so the message text stays "Missing required view with ID: " followed by the resource name. The generated Java bindings keep their `concat` calls, and that is fine there. The destination arguments move to `TripDestinationFragment.internalFlowKey` and `editingFlowKey`, still carrying `isSorting` and `isTimeSorting` in the same positions. In `showMessage`, `newInstanceWithDefaults` now takes `onRightClick`, `onLeftClick`, `rightButtonText`, `leftButtonText` and `sheetItems`. The old primary action was confirm, so it maps to right, and the secondary back action maps to left. That matches the confirm-right, cancel-left layout used in `QuavaNorFragment`. Swapping these by mistake would make Back cancel the reservation, so the mapping needs care.

Edge cases: if `showProgress` runs with no sheet open, `sheetFragment` is null and nothing happens, as today. When `showSheet` replaces an existing sheet, the old reference is simply overwritten. Other hosts that call `showSheet`, or that still pass `BaseBottomSheet` subclasses, need a look so nothing breaks at compile time. The fragments that read the destination keys also need to agree on the new names.

A test should pin down that `showMessage` builds a sheet whose right button says Confirm and calls `cancelReservation(id)`. Its left button should say Back and call `showProgress`. After `showProgress`, the overlay should be hidden, the fragment removed from the container, and `sheetFragment` null. A binding test with a missing view should check that the exception message ends with that view's resource name.